When redeeming a benefit fails with a 409, the repository reports the error using message kinds named after specific redemption outcomes ("agotado", "excedido") or after a parse failure. The UI then has to know every business case to decide how to present it. Screens should instead receive a small set of general message kinds that say how to present the message: an alert, a confirmation, or a plain message. Redemption conflicts and unreadable error bodies should map onto those kinds, so every screen can handle failures the same way.

When the status code is 409 and there is an error body, BaseRepository turns the body into a DialogContent with the Retrofit response-body converter. It then picks a UiMessage based on codeDesc. Before the switch, one branch returns UiMessage.CanjeExcedido. Inside the switch, CANJE_AGOTADO returns CanjeAgotado and CANJE_EXCEDIDO returns CanjeExcedido. Each of these uses the body's description, labelBoton and title, and falls back to "Agotado" and "Beneficio Agotado" when a field is null. Any exception, including a malformed body or a null convert result, ends in the catch and returns ConversionError with e.toString(). These variant names tie the shared state type to one feature. Callers are now moving from the old Failure type to UiMessage, so the variants should describe presentation rather than the business case.

I keep the mapping logic, the fallback texts and the default branch exactly as they are. The default branch still keeps 409 and uses the body's title, which may be null. Only the constructed variants change. Agotado becomes an Alert. Excedido becomes a Confirmation, both in the early branch and in the switch case, probably because that case asks the user to acknowledge something. A conversion error becomes a Message carrying the exception text. I also update the comment on the catch path. I considered adding generic variants next to the old ones, but that would leave two ways to say the same thing.

The UiMessage definition needs the new variants, Alert and Confirmation with the same three string fields and Message with one. Every when/switch over the old variants, such as the handleFailure implementations in activities, still needs a look so no branch is left unmatched.

Tests should cover these cases:
- A 409 CANJE_AGOTADO body yields an Alert with the body's fields.
- A 409 CANJE_EXCEDIDO body yields a Confirmation.
- Null fields fall back to the defaults.
- A malformed body yields a Message containing the exception string.